The maintenance-overview tests in ReportsTest repeat the same UI steps several times over. Tapping a header cell to sort by a column, and opening the filter dialog to untick Harbour Transport and apply it, are each copied into more than one test. One test even keeps its own local sort helper. That copying makes the tests long and hard to read. It also makes them fragile, because a change to how the header or the filter dialog is found would have to be repeated in every copy. I want each of those steps written once and shared, with the tests' behaviour and assertions unchanged.

Today the maintenance tests drive the table and the filter dialog by hand. To sort, a test takes the first child of `table(f).titleView` as a ViewGroup, lists its children, picks the cell whose texts contain the column title's string, calls `performClick()`, and then `TestApp.settle(500)`. The first maintenance test does this inline twice for `R.string.company`. `maintenanceSortByAColumnAgainAfterAnother` wraps the same steps in a local `sortBy(title: Int)` that closes over a header list captured once at the start.

The filter steps are copied in full in two tests. Each one clicks `R.id.menu_filter` through the shadow, takes the latest dialog as a `FilterDialog`, measures and lays out `recyclerFilter` at 1080 by 4000 so its rows exist, clicks the row whose text starts with "Harbour", and fires `R.id.menu_apply` on the dialog's toolbar menu.

I'll add two private helpers next to `tapRow` and the other helpers. `sortBy(main, f, title)` does the header click and the settle. `filterOutHarbour(main)` runs the whole filter sequence. Every call site then becomes one line, and the local `sortBy` in the sort-again test goes away.

One detail matters here. The current code captures the header children once and reuses that list across clicks. The shared helper should look the header up again on each call instead. That means it doesn't depend on the table keeping the same title views after a sort; if the table ever rebuilt its header, an old captured list could point at detached views. Looking it up each time costs almost nothing, and that is why the helper takes `f` and doesn't take a cached list. It takes `main` only to resolve the title string. `filterOutHarbour` needs only `main`, because the dialog comes from `ShadowDialog`.

What stays with the callers: the `waitUntil { tableRows(f) == 1 }` after filtering and the assertions on `vehicles(f)`. The helper applies the filter but doesn't wait, because the checks after the wait differ between the tests. In the search test, the wait comes before the search is cleared and the "old rows are gone" check, and that order has to stay. The explanatory comments ("reload with only City Logistics", "sorted by date again, oldest first") move onto the helper calls so their meaning isn't lost.

No production code changes, and nothing new needs testing beyond this. After the change, the first maintenance test should still see company order ascending then descending and a single City Logistics row after filtering. The sort-again test should still end with "GJ01EF9012" before "GJ05GH3456". The search test should still drop to zero rows, reload to one, and not bring the old rows back. If any of those assertions changes result, the extraction has altered behaviour and isn't a pure refactor.